The favourite songs screen has no test that covers deleting a favourite. We can check that the list loads, but not the path where a user enters edit mode, selects a song, deletes it, confirms, and sees the list shrink. That path calls the server's DelFavorite endpoint and depends on the signed-in user's id. If it breaks quietly, favourites would come back or the wrong song would be removed. I want a screen test that checks the request sent to the server, the list after the reply, and the success message shown to the user.

Today the favourite screen tests probably only check how lists display. MyFavoriteSongActivity loads GetUserFavoriteList as XML into R.id.lvContent. Tapping topRightLayout seems to switch on selection, and delete_btn then opens a confirmation dialog whose ensure_exit_record_btn starts the deletion. None of that is exercised. The request needs a current user, so the test has to save account 1001 through AccountDbManager first. In the finally block it should reset the current user to null and stop the mock server, so no state leaks into other tests. The same setup and teardown pattern appears in the neighbouring screen tests.

I'll answer requests per path with ServerStandIn.answerByPath and record them in a CopyOnWriteArrayList, because the requests arrive off the main thread. The favourite reply has two songs, yet the adapter count is waited on as 3. That suggests a header or an extra row, although I'm not sure which, so I'll wait for 3 and then for 2 after the deletion rather than asserting on the exact rows. Parsing the XML apparently needs the XmlShadow shadow, so the test gets a Config annotation.

The test should pin down three things. The DelFavorite body must be exactly "userId=1001&ids=r1", which proves the first row maps to song r1 and the user id is the right one. After the delete, the adapter's first item, a SongDraft, must have "Sun" as its artist, so only the deleted song has gone. Finally, the latest toast's tips_msg must read R.string.del_succ. I'll use ScreenTestSupport.until for every asynchronous step instead of fixed sleeps.